The order detail screen for orders with no refund does not compile against the current libraries and the current receipt-printing base activity. It calls action bar, bottom-sheet behaviour and layout-params members through short names whose meaning is unclear. It catches an exception type from an unclear package, and it uses printing hooks that the base activity probably no longer offers. The screen should build again and behave as before: up navigation with no title, a bottom sheet pinned to the top at its natural height, printing the bill from the sheet, and the barcode image.

Right now onCreate turns on the up arrow and hides the title through getSupportActionBar().s(true) and t(false). The more-menu sheet sets its peek height with behavior.Q(...) and its gravity by writing the field c on the CoordinatorLayout params. The barcode block catches an exception of type u, imported from d.a.a. None of these names say what they mean, and they will not resolve against the real AppCompat, Material and ZXing APIs. The sibling order-detail activities, PaySuccessActivity and PaySuccessFragment need the same kind of fix, so I want this screen to match them.

The fix is to use the real names for the same calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setPeekHeight(measured height), the public gravity field, and com.google.zxing.WriterException in the catch. Passing measure(0, 0) stays as it is, so the peek height is still the content's natural height, and the gravity stays TOP | CENTER_HORIZONTAL. I could wrap these calls in some helper, but these are standard library members, so calling them directly is clearer.

The printing hooks are different. The print_bill case calls printReceipt(trans, "bill_detail"), and the activity overrides onPrintServiceDisconnected. ReceiptPrintActivity probably now exposes printTrans and an onPrintDone callback instead, so I will switch the call and the empty override to those names. I still need to check the base class to confirm the signatures, and to confirm that nothing depended on the disconnect callback. The "bill_detail" tag stays unchanged. The comment notes that the sheet closes after any tap, even when no case matches, and I keep that behaviour.

A compile check is the main proof. Beyond that, a test or a manual check should confirm four things: the toolbar shows the up arrow and no title; the sheet opens at full height anchored at the top; tapping print_bill calls printTrans with "bill_detail"; and a WriterException from the barcode encoder is caught without crashing, so the receipt-print preference branch still runs.